In the photo scan screen, the gap between pages is wrong: it comes out much larger than the page_margin dimension intends on high-density screens. Also, after a photo is deleted while others remain, the title keeps the old photo's date range. The title should match the photo now shown.

Right now the page margin is read with getResources().getDimension(R.dimen.page_margin) and then passed through Utility.dipToPx. getDimension already returns pixels for the current density, so converting again scales the value a second time. I'll just round the pixel value with Math.round. getDimensionPixelSize would also work, since it also rounds to the nearest pixel, but I'd rather keep the float read that is already there.

In the delete branch, after the broadcast, the activity finishes when the adapter is empty. Otherwise nothing updates titleText, so it still shows the deleted item's start and end dates. In the else branch I'll recompute currentPos from photoPager.getCurrentItem(), clamped to collectDatas.size() - 1 in case the last item was removed. Then I'll set the title from that entry's dates with the same dateFormat and "--" separator. This assumes collectDatas is already updated by this point and matches the adapter, which is worth checking.

Tests should cover deleting the last, a middle, and the first photo, and check that the title shows the remaining photo's dates.